The shared result constants in BaseResult embed their codes and messages as bare literals: 1 with "OK", -1 to -8 for timeouts, client, server, service, request, response and permission failures, and -20 to -22 for the data states. isOK() separately hard-codes the 1. Other parts of the codebase repeat their own magic numbers the same way. The codes and messages should come from one shared definition, so that the constants, the success check and any other code that tests codes cannot drift apart. The numeric values and message texts users see must stay exactly as they are.

Right now BaseResult builds each public static constant from an integer literal and a string literal. OK is (1, "OK"). CLIENT_TIMEOUT and SERVER_TIMEOUT are -1 and -2. CLIENT_ERROR and SERVER_ERROR are -3 and -4. SERVICE_ERROR is -5, BAD_REQUEST and BAD_RESPONSE are -6 and -7, and PERMISSION_DENIED is -8. DATA_EXPIRED, DATA_FRESH and DATA_ERROR are -20, -21 and -22. isOK() compares this.code against a literal 1 on its own. So the meaning of "success" lives in two places that only agree by coincidence. Code elsewhere that wants to test for a particular code either references these shared BaseResult instances or copies the number.

The fix is to pull every code and message into a dedicated constants holder and have BaseResult reference it, including the comparison in isOK(). I prefer a separate holder of plain int and String constants over reading the values back out of the BaseResult instances, for example by comparing against OK.getCode() inside isOK(). The class comment warns that these instances are shared objects with protected fields and must never be passed to ModelFactory.set. Anything that mutated one would silently change what every other caller sees. Compile-time primitives can't be altered that way. They also let other code, such as switch statements, use the codes without touching the shared objects at all.

The main risk is changing a value by accident. Each constant must keep its exact number and its exact message text, including the gap between -8 and -20 and the capitalisation of messages like "Client Timeout". The doc comment on isOK() says only code 1 is success and that 0 and all negatives are not. After the change the success constant must still equal 1, so that comment stays true. I'll keep the comment about negative codes meaning failure unchanged.

This is part of a wider sweep to remove magic numbers. In a sibling class, DecodableResult currently calls response.setStatus(90) on decode failure, and that call should use a named Response.CLIENT_ERROR instead. KitProtocol currently passes a literal heartbeat of 60000, which should become Defaults.DEFAULT_HEARTBEAT. I should check that Response.CLIENT_ERROR still evaluates to 90 and that the heartbeat default is still 60000, since those values presumably cross process boundaries. I also need to grep for other literal uses of these codes, such as callers using isCode(-4) or similar, and probably move them onto the new names too.

A test should check each BaseResult constant's code and message against the old literal pairs, one by one, so any typo in the new constants fails loudly. It should assert that OK.isOK() is true and that every failure constant returns false. It should also cover a result built with code 0, which must not count as OK. A quick check that the decode-failure path still sets status 90 would guard the neighbouring change.